The StartScreen harness can only launch an activity from an intent and extras, then print what it shows. Screens like PirPlaybackActivity need more around the start: a signed-in user, a local server standing in for the backend, a surface that comes into being, and time to pass. Without these the printed screen is meaningless. Let a run name a setup class that prepares things before the start and acts after it.

StartScreen.start reads the activity class from the "activity" property and builds an Intent. It fills extras from the "extras" property. Then it builds the activity with Robolectric, idles the main looper once, and prints texts from the decor view. Nothing can run before the intent is used or after the activity is up. A playback screen that downloads a clip therefore never reaches a state worth printing. It needs LocalInfo's userId, RetrofitFactory's base URL pointed at a loopback server, a url_key extra carrying that server's address, a surfaceCreated callback and waiting until the progress bar goes away. More extras cannot express any of that, because the server URL only exists at run time.

So I am adding a small nested interface, Setup, with prepare(intent) and started(activity). A "setup" system property names a class, which I create with its no-arg constructor. prepare runs after the extras are applied and before buildActivity. started runs after the first idle and before printing. When the property is absent, setup is null and the run works as it does today. I also document the new property in the usage comment. PirPlaybackStart is the first such class, and it reuses the helpers shared with PirPlaybackActivityTest.